When a customer waits on a third-party payment provider and then cancels that wait, the donation screen and the offer screen stay stuck behind the payment sheet. The order that was reserved for that payment is not released, and the customer gets no word about it. What is wanted is this: shortly after the cancel, the payment sheet closes and the checkout opens again for the same donation or offer. That reopened checkout should release the reserved order and tell the customer so. Customers can then retry or choose another method without being left with a dangling reservation.

Today the runnable b_2 handles only kind 29, the about page's auto-advance of its pager. The doc comment says kinds 21 and 24 are tied to the payment wait dialog and come in with solbenia/DelegatingFunction. Any other kind falls into `else -> Unit`, so posting 21 or 24 does nothing. That is why both screens are left stuck after a cancelled wait. The host screen also gains a PaymentHandler role and a resume path, where ItemViewActivity now shows the sheet under "EmbeddedPaymentFragment". That makes the sheet reliably findable by tag.

For both kinds I treat the target as an AppCompatActivity. I look up "EmbeddedPaymentFragment" as a PaymentFragment and call cancelPayment on it if it is present. Then I build an EmbeddedCheckoutDialog with newInstance. For kind 24 it gets the item from the ItemViewActivity's viewModel, the "enter_from" extra and the item view's return URL. For kind 21 it gets the DonationActivity's donation with "donation" as its source. I set the "should_cancel" and "show_dialog" flags in the dialog's arguments and show it with the tag "CHECKOUT". Putting the flags in arguments, not adding newInstance parameters, keeps every other caller of newInstance unchanged. I still need to confirm that the checkout actually reads those two keys to release the order and show the notice.

There are edge cases. If the item has not loaded, kind 24 returns early and opens nothing, but the payment sheet has still been cancelled by then. If the sheet is already gone, the safe cast simply skips the cancel. A test should cancel the wait on the offer screen and then check three things: the payment sheet is dismissed, a "CHECKOUT" dialog appears with both flags true, and the backend's reserved order is released. A similar check should cover the donation screen.